Several coroutine bodies, including the refresh and sign-out ones, declare a local holding the suspended marker and then never use it. The import exists only for that local. It adds noise and unused-variable warnings. The bodies should contain only what they actually do.

In RefreshCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads afterwards. The body then calls G3.a_2.W(obj), the viewModel's reloadUser, and returns Unit.INSTANCE. It never suspends, so the marker has no role. SignOutAction.invokeSuspend has the same dead local ahead of ResultKt.throwOnFailure. In both files the CoroutineSingletons import is there only for that local. I could keep the marker for a future suspension point, but a constant read into an unused local has no side effect, so dropping it changes nothing at runtime.

The work is to delete the local and the import in each file, and to check the other lambdas in this group for the same pattern. I leave the odd G3.a_2.W call alone, since its purpose is unclear. A test should confirm that invoking the refresh still triggers reloadUser once and returns Unit, and that sign-out still ends the same way.